The audio processor's three conversion methods report success as soon as ffmpeg is launched. They do not wait for it to finish and do not check whether it actually worked. Callers can get true while the output file is missing or incomplete. Each method should return true only when ffmpeg finishes successfully and false when it fails.

At present each of the three methods calls ffmpeg.execute with its argument array and immediately returns true. Only an FFmpegException becomes false, and anything else propagates. From the `.run { errorStream ... waitFor() }` usage, execute probably returns a Process. Ignoring that Process means the method returns while ffmpeg may still be running, and a nonzero exit goes unnoticed. The existing doc comment even says only FFmpegException counts as failure, so that needs updating.

On the Process, I read the error stream to the end and then call waitFor, treating only exit code zero as success. I drain stderr rather than calling waitFor alone because ffmpeg logs heavily to stderr. If the pipe buffer fills and nobody reads it, ffmpeg blocks and waitFor never returns. I should check how execute configures stdout. If stdout is also a pipe, it could block too. The same body goes into all three methods. A helper is an option, but inlining it keeps the change small. Tests should pin down three cases: a nonzero exit yields false, zero yields true, and a chatty stderr does not hang.